The order screens share a base-class field called takeLin that actually holds the "no data" placeholder layout (R.id.no_data). The name misleads anyone reading the paging code. It should be named after what it holds, with behaviour unchanged across every order screen.

In BaseOrderActivity, the protected LinearLayout takeLin is bound to findViewById(R.id.no_data). MyOrderActivity, ShareOrderActivity and SendListActivity all toggle it against scrollView in their status-1 response handlers. A non-empty list shows the scroll view, hides the placeholder, appends rows and increments pageIndex. A null or empty list shows the placeholder and hides the scroll view. The name "take" says nothing about an empty-state view, and the comments inherit the confusion. I am renaming the field to noDataLin so it matches the layout id.

Because the field is protected and declared in the base class, the rename has to reach every subclass at once. Otherwise the build breaks. That covers the base declaration and assignment, the three handlers, and the comments in MyOrderActivity and ShareOrderActivity that name the field. Any other subclass or reference still needs a search. No logic changes, so the existing visibility and pageIndex behaviour is what a test should keep pinning down: placeholder visible only on empty or null lists, and pageIndex unchanged in that case.